The message screen parses friend messages from the server into a local list named `dealsList`. The name looks copied from an unrelated deals feature, so it misleads anyone reading the message-loading code. The same kind of leftover name shows up in other screens. Local names should describe what they hold, and the screen's behaviour must stay exactly the same.

In MessageActivity there are two places that parse a JSON array of FriendMessage with Gson into a local `LinkedList<FriendMessage>` called `dealsList`. The first is the initial load. It logs the size, clears `messageList`, and copies the parsed items in reverse order by walking from the last index down to zero. The second is the load of older messages. It walks forward and calls `addFirst` for each item. The variable only lives inside each block, but "deals" has nothing to do with messages, so it looks copied from another feature. I'm renaming it to `tempList` in both blocks, because the code already uses that name for the same parse-then-copy pattern, for example in DynamicListActivity. It fits, since the list only holds items before they move into `messageList`.

This is a pure local rename, so the iteration order, the log tags and text, and the clearing of `messageList` all stay as they are. The version-check screens and the album and contact screens get the same treatment in their own files. There is no behaviour to test beyond a build. A quick manual run of the first load and of loading older messages should show the same order as before.